The SDK's client singleton is being renamed from GarminServices to GdiClient, and this subscriber still calls the old name in three places. The GFDI subscriber needs to go through the renamed entry point for teardown, reading the host config during handshake, and the watchdog reset, so it builds and behaves the same as before.

Right now GfdiServiceSubscriber gets the process-wide client in three places. On teardown it casts coreManager to ConnectedDeviceRegistry and unregisters the gatt MAC. During handshake it reads hostConfig and fails the handshake through HandshakeNotifier when that is null. In onResetNeeded it calls deviceManager.resetDevice. The first two go through getInstance(context); the reset goes through requireInstance(). The rename touches scan management, BluetoothConnection, MultiLinkSubscriber, HealthBootstrap and others, so this file has to move with them. I'll keep each call identical apart from the class name: same getInstance versus requireInstance choice, same cast, same null check on hostConfig.

I'm not adding a deprecated GarminServices alias. That would hide leftover call sites, and a clean compile is the check I want. This is a straight rename, so no new test is needed. The existing subscriber tests for handshake failure on a missing host config, unregister on terminate, and watchdog reset should keep passing after any mocks or static stubs are updated to the new class name.